The application class uses names that don't match what they hold. The Volley request queue field is called mRequest, though it is a whole queue. The public method that looks up the name of the process we are running in is called getConnectProcessName, which suggests some "connect" process. Inside it, the result is kept in a local named packageName even though it is a process name. These names mislead anyone reading isSameProcess or getRequestQueue. They should say what they mean, and behaviour should stay exactly as it is.

Today onCreate builds a Volley queue and stores it in mRequest, which getRequestQueue returns. isSameProcess calls getConnectProcessName and compares the result to getPackageName ignoring case. That method walks ActivityManager.getRunningAppProcesses, finds the entry whose pid equals Process.myPid, and returns its processName. It starts from an empty string, so a missing pid counts as a different process. The logic is fine. The trouble is the names: "Connect" means nothing here, and calling the local packageName invites the false belief that it already equals getPackageName, which is exactly what isSameProcess is there to check.

I'll rename the field to mRequestQueue, the method to getCurrentProcessName, and the local to processName. I'll keep the public getter getRequestQueue as it is, because AudioConsoleService and probably others call it through getInstance().getRequestQueue(), and it already reads correctly. The field is private, so that rename stays inside this class. getConnectProcessName is public, though, so any caller outside isSameProcess still needs a look before the rename compiles. I'd rather fix those callers than keep a deprecated alias for a name that was never accurate. This fits the wider naming cleanup elsewhere, such as register in PreferenceWatcher and getSpeakerMuteStatus.

Nothing behavioural should move. A test should pin down that isSameProcess stays true when the current process name matches the package name in any case, stays false for a secondary process like "pkg:remote", and stays false when our pid is absent and the empty string comes back. It should also check that getRequestQueue returns the same non-null queue after onCreate.